On the event detail screen, several user interactions have nowhere to go in the screen's state holder. Tapping share does nothing. A dismissed snackbar is never cleared from state. Sponsorship banner impressions and taps are not recorded, and FAQ entries that users open are not noted. The screen route needs handlers for each of these. Sharing should send out the shown event's title and link, and should do nothing when there is no link. Dismissing should clear the snackbar. A banner view should count only once, a banner tap should be tracked in analytics, and each opened FAQ entry should be noted once.

Right now the view model loads the event, restarts playback on refresh and observes the lifecycle. It also owns a `uiEvents` shared flow for one-shot effects. The route, though, has no entry points for share, snackbar dismissal, the sponsorship banner or the FAQ list. I am adding small handlers; all but the banner tap read or update state through `withState` and `updateState`.

Sharing is a one-shot effect, not persistent state, so I emit `ShareInsiderEpisodeLink` with the event title and link on `uiEvents` from `viewModelScope`. It bails out in two cases: when `eventState` is not an `EventSuccess`, such as while loading or on error, and when `getShareLink()` returns an empty string. `onSnackbarDismissed` clears `snackbarState` whatever the `SnackbarResult` is, so timeout, swipe and action all behave the same. For the banner view, I only flip `sponsorshipViewed` when it is still false. That way repeated visibility callbacks do not issue redundant state copies. The sponsor name is unused there for now.

A banner tap tracks a `SponsorshipClickEvent` through `analyticsRepository` with `SponsorshipSource.CMS` and a null third argument. It fires on every tap. The route still opens the link itself. For FAQ clicks, collapsing is ignored. Expanding adds the index to `trackedFaqOpenedIndex` only if it is not already there, so each entry is noted once.

The route needs to call these handlers. It is also being reworked around the renamed state fields, so that wiring still needs a look.

Tests should pin down several things:
- share emits the title and link for a loaded event, and emits nothing for an empty link or an unloaded event;
- dismissal nulls the snackbar;
- a repeated view leaves `sponsorshipViewed` true;
- a click tracks exactly one event;
- collapsing, or reopening the same FAQ index, leaves the tracked set unchanged.